The small coroutine classes in the player, such as the danmaku import error toast, the thumbnail loaders and the state updaters, refer to Kotlin runtime pieces through opaque helper names like `g8.m_2.a`, `l8.a_2.COROUTINE_SUSPENDED` and `q6.b_2.R`. That makes them hard to read and review. They should use the standard Kotlin runtime names directly, and behave exactly as they do now.

In `DanmakuImportErrorToast`, `invoke` builds the task with `create` and runs `invokeSuspend` once with a unit value taken from `g8.m_2.a`. `invokeSuspend` reads a suspended marker from `l8.a_2`. It calls `da.a_2.m1` on the result, builds the "弹幕导入失败: " message, null-checks the activity and the message through `q6.b_2.R`, and shows a long toast. Those helper names say nothing about their role. From how they are used, they are probably the Unit singleton, the coroutine-suspended marker and a parameter null-check. I am replacing them with `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics.checkNotNullParameter`, which keep the same argument names "context" and "message".

I am not trying to rename every unclear name. `m8.h_2`, `t8.Function2` and `da.a_2.m1` stay as they are, because I cannot yet say what the real types are. The same pattern needs to change in the thumbnail and state-updater coroutines. There `q6.b_2.E` becomes `Intrinsics.areEqual` for the URI scheme checks, and the imports that are no longer used are dropped. I still need to check that these runtime names compile and resolve to the same objects. A test should pin down that the toast text and duration do not change, and that `invoke` still returns Unit when the exception has no message and the text reads "null".